The listeners on the search input in SearchActivity use positional parameter names like p0, p1, p2 and p3 in the TextWatcher callbacks and in the key listener. That makes checks such as "is this the Enter key on key-up" or "is the text empty" hard to read and easy to get wrong. Give those parameters meaningful names that match the Android callback signatures. Search behaviour should not change at all.

Right now the anonymous TextWatcher on etInput overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The View.OnKeyListener's onKey takes p0, p1 and p2. The logic inside is simple but hard to follow. onTextChanged hides ivClear and swaps in historyFragment when p0 is non-null and empty. onKey acts when p1 is KEYCODE_ENTER and p2's action is ACTION_UP. Reading p1 and p2 means checking the interface to learn which is the key code and which is the event. I will rename them to the platform's names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; and v, keyCode and event for onKey.

I could instead turn these objects into lambdas or use a doOnTextChanged-style helper. That is a bigger change than asked for and could change which overloads get picked, so I am keeping the anonymous objects and only renaming. The renames stay local to each override, so nothing outside has to change. I only need to update each use inside the bodies so the conditions read exactly as before. That includes the null check on s and the safe call on event. No new test is really needed. The existing behaviour, where empty input shows history and Enter on key-up triggers a search, should simply still hold.